The recall procedure has some leftover clutter. It has a public static `eventResult` flag that nothing in its logic uses. It also makes a redundant local copy of the entity just to teleport it. Please tidy this up so the procedure reads plainly and exposes no meaningless shared state. The visible behaviour must not change: the player still lands on the saved bed coordinates, keeps the same view direction, and hears the same sounds.

Right now `RecallProcedure` declares `public static boolean eventResult = true`, and `execute` never reads or writes it. It is mutable global state that suggests a cancellation hook which does nothing. I am dropping it. Because it is public, something else in the project could in theory reference it, so I still need to search for uses before deleting it. The method also copies `entity` into a local `_ent` before calling `method_5859` with the saved `bedX`, `bedY` and `bedZ`. It does the same for the `class_3222` check and for the yaw and pitch passed to `field_13987.method_14363`. That copy is pure aliasing, so I use `entity` directly.

I am keeping the flow as it is. The plain move is still followed by the connection-level teleport for server players, and the two sounds stay around it. I am not trying to fold the repeated `getAttachedOrCreate(SollaNorModVariables.PLAYER_VARIABLES)` lookups into one, which would be a separate cleanup. The null check on `entity` already returns early, so using it directly adds no new null path. A test should pin down the current behaviour. After recall, a server player should sit at exactly the stored whole-number bed coordinates, and its yaw and pitch should match the values from before the recall.